The shared application state uses names that say nothing about what they hold. The connected flag is called pendingFlagA. The fragment slots are firstFragment and thirdFragment, even though they hold the account page and the about page. Some counters have equally vague names. Readers have to trace every use to learn what each one means, and several doc comments still refer to older names such as fragmentE and fragmentF. The state should be renamed to say what it is, with comments and tests updated to match. Behaviour must not change.

Belteto keeps its connection state and its fragment references in static fields, and the names hide their purpose. pendingFlagA is really the logged-in flag. It is cleared on application start, on activity start and on the bookmark fragment's onDestroy. It is set when the handler gets message 1. It is cleared again when the upload dialog is confirmed. It gates the menu items, the action-bar subtitle and the about page's user list. thirdFragment is the AboutFragment that registers itself in onCreateView, and onPageSelected casts it when page 2 is shown. firstFragment is the account page. counter and activeCount are vague too. Their uses probably match loginHostIndex and silentReportCount, but I still need to check every reader before settling on those names.

I'm doing a pure rename and not wrapping the flag in an accessor or an enum. A rename keeps the risk at zero while still making every call site readable. The fields stay static and keep their visibility, so the tests that read Belteto.connected directly keep working. Each write of the flag keeps its current value, including the odd clear in the upload dialog's OK handler. That behaviour stays as it is for now and only its comment is reworded.

The change touches everything that references these fields. That covers BeltetoActivity (updateMenu, updateAccountStatus, onPageSelected and the start path), AboutFragment, BookmarkListFragment and its message handler, and the doc comments that still say fragmentE and fragmentF. The tests change too: LoginTest, LaunchTest and StartApp. The existing assertions should pass as they are after the rename. Login success should still show "Connected. Logged as : ann". A wrong or empty password should leave connected false with "Login failed (1004)". Destroying the activity should clear the flag, and restarting should reconnect.